The receiving-address list screen has three problems. When deleting an address fails on the network, the error is swallowed and the user sees nothing, so it looks as if the tap did nothing. The delete request also keeps running after the screen is closed, and its callbacks can then touch an activity that is already destroyed. And when a refresh of the first page comes back empty, for example after the last address is deleted, the old entries stay in the list. Deletion failures should be reported, work should stop on exit, and empty results should clear the list.

The delete flow calls NetContent.httpPostRX(url, parameter), maps the reply to a HashMap with "status" and "msg", and subscribes on the main thread. The returned Disposable is thrown away, and the error Consumer has an empty body. So a failed delete gives no feedback, and nothing stops the stream when onDestroy runs. I will keep a CompositeDisposable field on the activity, wrap the subscribe result in mDisposables.add(...), and call mDisposables.clear() in onDestroy before super.onDestroy(). I use clear rather than dispose because the field is final and clear leaves the container usable, though after destroy that hardly matters. The error handler will show a centered toast, "删除失败，请重试", through ToastUtils.showInCenter. It passes MAppliction.getInstance() instead of the activity so the toast does not hold the screen.

The second issue is in the list-loading callback. In the no-data branch it only shows add_goods_receiver_address_layout and leaves the adapter alone. If the user deletes the only remaining address and the list reloads, page 1 comes back empty but the old item is still drawn. When currentPage == 1, I will set an empty ArrayList<AddressItem> on mGoodsReceiveAddressListAdapter. I won't clear on later pages, because an empty page 2+ just means the end of paging and the loaded rows must stay. Whether mAddressItemList also needs resetting in that case still needs a look.

Tests should check three things. A failing delete request shows the toast. Closing the activity while a delete is in flight disposes the subscription, so no callback runs afterwards. An empty first-page response empties the adapter and shows the add-address layout, while an empty later page leaves the existing items in place.